The dependency factories, such as the one that builds AccessTokenBuilder, refer to their factory and provider types through short, meaningless names (c_2, a_2). Readers cannot tell what contracts these classes fulfil. They should state plainly that they are Dagger factories taking javax.inject providers, so the wiring is readable and consistent across the auth and core packages.

Right now AccessTokenBuilder_Factory implements c_2 and keeps its loggerProvider and clockProvider as a_2, imported from k2 and l2. Those names say nothing. From how they are used, c_2 is the factory contract with a get(), and a_2 is a provider whose get() result is cast to Logger or Clock. The neighbouring factories for AuthenticationServiceImpl, CoreServiceImpl and CapabilitiesHelperImpl follow the same pattern, so I am moving all of them to dagger.internal.Factory and javax.inject.Provider together. That keeps the module consistent. Renaming in one place only would leave mixed vocabularies.

I keep the raw, non-generic Provider and the existing casts in get() rather than adding type parameters, which would be a wider change. Behaviour stays the same: get() still builds a new instance on every call and caches nothing, and create() only changes its parameter types. The AuthenticationServiceImpl and CoreServiceImpl factories also need CoroutineContext and Mutex imports in place of g_2 and b6.a_2. I still need to check every caller of create() across the project. A test should confirm that get() passes the logger and clock in order and returns a distinct instance each time.